The calendar pickers and the calendar view misbehave in several ways. In both calendar popups, pressing Today and then moving by month lands on the wrong month. The first widget leaves old highlights, such as the picked day or today, on the grid after the month changes. The second widget reports one click several times and never returns from its popup, and it fails outright in locales with month names under three letters, such as Japanese. In the calendar view, the divider does not follow a drag, and every refresh makes a new font. All of this should just work, and tests should hold it in place.

Both calendar widgets keep the month they are showing in nowDate, and the month and year buttons move from it. The Today handler sets the header and redraws the grid from a fresh Calendar, but in both widgets it leaves nowDate alone. So after ">" twice, then Today, then ">", the grid shows three months ahead instead of one. The fix is to set nowDate in the Today handler. In the test for CalendarWidget I make the existing month-change case go through ">", ">", "Today", ">" before picking day 22, and I keep the expectation of next month's header plus "-22".

CalendarWidget's grid clearing has two faults. The skip test (i + j) % 8 == 0 does not line up with the border pairs in the days array, so it skips the wrong cells. It also turns a cell white only when it is blue, so today's highlight and a picked day in any other colour stay behind when the month changes. I want to skip exactly the pairs 8-9, 17-18 and so on, which (i + 1) % 9 == 0 does together with the existing i++. I also want to whiten any cell that is not already white. For the test I build the widget with popup off, call open, and read the private days array through reflection. I press days[7], the first week's Saturday, which always holds a date, then press ">". After that every label's background must be white. That covers both the picked-day colour and today's colour.

CalendarWidgetTwo adds itself as a mouse listener inside setDayForDisplay, which runs on every month change. After a few moves one click fires the handler several times. The listener belongs where the labels are created, once per label. The day handler also cuts the month to substring(0, 3). That throws on a name like "1月". Math.min with the length keeps three letters where they exist and the whole name otherwise. Last, the handler only hides the popup shell, so the event loop in open never ends. Closing the shell lets open return selectedDate. I also need to reword the showPopup comment, since the shell is no longer just hidden.

The CalendarWidgetTwo test sets the default Locale to JAPAN and restores it in a finally block. It goes ">", "Today", ">" and checks the header against next month. Then it keeps pressing ">" while the space in the header sits past index 2, which stops on a one-digit month with a two-character name. There it presses day 5 and records whether the popup got disposed. It disposes the popup itself if not, so a failure cannot hang the test. The test then asserts that open returned the header plus "-5", that the popup had closed, and that the handler saw exactly one value.

In CalendarTableActions, refreshView creates a new bold Verdana font for each outbound-call row on every pass, and nothing disposes them. One font held as a field and reused fixes that, and the test can check it with assertSame on the row's font before and after a refresh. The sash listener clamps event.x but never moves the sash, and layout sets the sash height to its own y, which is probably zero. The sash should move to the clamped position when the drag ends, and its height should be the client area's height.

The view test inserts an outbound call for today, sizes sashComp to 1000 by 600, and fires a Selection at x = 500 with no DRAG detail. It then expects the table to be 500 wide and the sash height to be above zero.